The dynamic-post screen and several other screens hard-code the same literals: the nine-image pick limit is written twice in one call site, and the picked-video result key "extra_result_items" is typed by hand in each consumer. A typo or a limit change in one place silently breaks picking. One shared definition should drive them, with no change in behaviour.

In AddDynamicActivity the image picker sets option.multiSelectMaxCount to 9 and passes 9 again to PickImageActivity.start. These two values can drift apart. The video result is read with getSerializableExtra("extra_result_items") and cast to VideoItem, and VideoAction, AnchorApplyActivity and MyVideoActivity do the same. The last two also match request code 300. If any copy of the string is wrong, the lookup quietly returns null and the later use of the item fails. I am naming the limit once as PICK_IMAGE_COUNT and using it in both places. The key and request code go as constants on VideoGridActivity, since that picker owns the contract.

The constants must keep the current values, 9, "extra_result_items" and 300. Otherwise behaviour changes. I still need to check that VideoGridActivity puts its result, and is started, with the same constants rather than its own literals. I also need to grep for other 300 or key copies. A test should confirm that picking a video still delivers the VideoItem and that image selection still stops at nine.